The Treasure entity does not build against the libGDX API the project uses. Its map properties type, the tile layer's width and height lookups, the property read, the MathUtils calls and the SpriteBatch and TextureRegion types and calls all go by short, unclear names that the library does not provide. It also draws and plays sound through an asset holder the rest of the level code is moving away from. The level loader and the collectibles are being brought onto the real API names and the current asset holder. Treasure needs the same treatment so the level compiles and treasures look, spin and collect exactly as before.

Right now Treasure's constructor takes a `com.badlogic.gdx.e.h` as its tiled object. It builds `bounds` from `game.worldLayer.k()` and `l()`, which it uses as tile width and height, and reads its value with `tiledObject.a("treasure", String.class)`. The update step calls `MathUtils.f(MathUtils.c(rotation) * 6 - 3)`. Drawing declares `g2d.k` and `g2d.m` locals and calls `batch.a(...)` both to set the colour and to draw. Sizes come from `Assets.width` and `Assets.height` over `Assets.treasureRegions` and `Assets.treasureGlowRegion`, and collection calls `game.playSound(Assets.treasureSound, 1)`. None of these names line up with the libGDX classes that the level loader and `Collectible2` now import: `TiledMapTileLayer`, `MapProperties`, `SpriteBatch`, `TextureRegion`. So Treasure will not build alongside them.

The fix is a straight rename that follows the pattern already used in `Collectible2` and `Collectible`. The tiled object becomes `MapProperties`, read with `get`. `k()` and `l()` become `getTileWidth()` and `getTileHeight()`. `batch.a` becomes `setColor` or `draw`, depending on the arguments. For MathUtils I use `round` and `sinDeg`. That matches what `Collectible2` does for its identical bob formula, and since `rotation` grows by `delta * 460` every frame, it is clearly degrees. Asset access moves to the `camera` holder: `regionWidth` and `regionHeight`, `powerGlow` for the glow, `backFrames` for the treasure frames, and `treasureSound`.

I am not rewriting the draw logic. I keep every argument in its current position and every bit of arithmetic as it is. That covers the glow drawn with `bobOffset` as its last argument, the treasure drawn with `scale` as its last argument, and the -35 offset on the 70×70 bounds. The goal is only the rename, so the on-screen behaviour stays identical. Any cleanup of how these values are used can come as a separate step.

There are a few edge cases to keep in mind. The collected branch draws `backFrames[kind + 2]` but still sizes it from `backFrames[kind]`. So `backFrames` has to hold at least `kind + 3` entries for every `kind` the value thresholds can produce, and I need to check that against the holder. `Integer.parseInt` on the "treasure" property still throws if the property is missing or not numeric, just as it does today. `MathUtils.round` returns an int that gets stored into a float `scale`, which is the same shape as the old call.

Some things outside this file need a look. `worldLayer` on the level screen has to be typed as `TiledMapTileLayer`, or as something else with `getTileWidth()` and `getTileHeight()`. The `camera` field inherited from `Enemy` has to expose `backFrames`, `powerGlow`, `treasureSound`, `regionWidth` and `regionHeight`. The sound call goes through the screen method `drawFadeOverlay` with the sound and a volume of 1. That name is unclear for a sound call, so I need to confirm that it actually plays the given sound before I rely on it. Whatever constructs Treasure must now pass a `MapProperties`.

A test should pin down three things. First, the bounds: a treasure at a given tile is centred on that tile, 70 wide and 70 tall. Second, the value: it is parsed from the "treasure" property, and a value below 8000 gives `kind` 1. Third, collection: when `bounds` overlaps the player while not yet collected, the treasure becomes collected, and the score is added exactly once on the first overlap, not again on the frames after.